The class that builds remote requests and parses their responses has picked up a lot of clutter. Several local variables exist only to hold a cast value for one line before it is copied into a field or returned. A blanket unchecked-warning suppression sits on the response-parsing method even though it may no longer be needed. This makes the code harder to read and hides real compiler warnings. I want this code tidied so that it says what it does directly, with warnings visible where they matter. Request building and response parsing must behave exactly as they do now.

When the method arguments are processed, the code reads the generic type argument of a parameterized List parameter. It casts it to Class<C> or Class<S> and stores it in a local variable such as atAsClassC or atAsClassS, then copies that local into collectedObjectsClass or statusClass. The list arguments go the same way, through collectedObjectsAsListC and statusListAsListS. In request building, the streaming input's media type goes into a local before it is added to entityTypes, and the ClientResponse goes into a local before it is returned. None of these locals is read a second time, so each can become a direct assignment, call or return.

The more interesting part is extractResults. It carries @SuppressWarnings("unchecked") because it casts to S, C and R the results of JsonSupport.createPolymorphFromJsonNode and JsonSupport.createFromJsonNode. I expect those helpers are generic on their Class argument and return the matching type. If so, given statusClass, collectedObjectsClass and methodResultClass, those casts are redundant, and I should check the helper signatures before dropping them. Once the casts are gone, the suppression on extractResults suppresses nothing. Removing it means any unchecked operation added to that method later will be reported instead of silently hidden. I prefer that to keeping the annotation "just in case".

I considered whether the intermediate locals had a purpose: a @SuppressWarnings can sit on a local variable declaration to narrow its scope. In the argument-processing code no such annotation sits on those locals, though. The casts from Type to Class<C> and from Object to List<C> are still unchecked after inlining, so the warning situation there depends on whatever suppression the enclosing method already has. I need to look at that and make sure inlining does not introduce a new warning at the build level. Narrowing the suppression further would mean keeping locals for the sake of annotations, which goes against the point of the cleanup.

Edge cases are about evaluation order. The post-increment in args[argIndex ++] still runs inside the same expression, so the element is read before argIndex advances, as today. The null check on collectedObjects, which sets the default "*" content filter, still comes after the assignment. In extractResults, the status and collected objects are still added in array order, and methodResult is still set only when bodyNode is present. The log line naming the URL and effective method still runs before the request is sent. Each entity type is still added to entityTypes in the same order.

The session class is being tidied the same way, and I keep it in step with this one. It loses an unused import and an unused local in its exception handler. The HTTPS properties key becomes a library constant instead of a string literal. The filter instances are passed straight to addFilter, and getWs drops its cast and its own suppression. Nothing in this class's public surface changes, so no other caller should need edits, although I will confirm the build is clean.

Since the intent is no change in behaviour, tests should pin down the existing contract rather than anything new. I want a response with a status array, a collected-objects array and a body to populate statusList, collectedObjects and methodResult with correctly typed instances. A request with streaming input should still carry that input's media type among the entity types. Argument parsing should still assign the list arguments to the right fields when both lists are present. A warning-free compile of extractResults without the suppression is the other check that matters here.